Across the library, error and log messages are built by calling a helper inside androidx.collection through an unclearly named class and single-letter methods. Nobody can tell what those calls do, and the library leans on a dependency's internals for plain string joining. Messages should be built through a readable, project-owned helper instead, with the same text.

In AuthorizationFailedException, the constructor passes "status code is " plus the statusCode to the IllegalStateException super constructor by calling androidx.collection.a.l. Other classes use sibling methods l, o, q and t from the same class with different argument shapes. Those are two-part concatenation, four-part concatenation and appending to a StringBuilder. Nothing in the names says this, and the calls tie our message text to a class we do not control. I am replacing every one of them with a project-owned StringBuilderHelper in com.renvivel.perfectlib. It gets concat overloads for the two-part and four-part cases, plus appendAll for the StringBuilder case. I am not switching to inline "+" concatenation, which is probably why the existing calls exist at all. One helper keeps the change mechanical across many files.

The concat overload that takes a String and an int has to format the int the way the old call did. This exception's message must still read "status code is " followed by the number. The toString override stays as it is. The import has to move in this file, while the other files shown name the old class in full at each call. A test should pin down the exact getMessage text for a given status code, and each helper overload's output for mixed String and int arguments.